In the new price-list post flow, a user picks several phone models, and each one gets its own row in the spec table with quantity and price fields and a remove button. No test covers removing a row that sits above another one. If the rows are tracked by position, the surviving row could end up with the wrong model id or stop being editable after an earlier row is deleted. The outcome we want is that removing one model leaves every other row working. The posted data must carry that model's own name, id and the quantity typed into it.

The existing test in PriceListPostTest covers the simple case. It picks one model from the popup, fills it in and checks the posted priceLists entry. Nothing exercises the multi-row case, where AddModelsActivity builds one TableRow per picked model in binding.specTable. Each row has the name at child 0, quantity and price EditTexts at children 1 and 2, and a remove control at child 4. Submitting through headingText starts the next activity with a "postModel" parcelable list of PostModel entries. The risk sits in how a row maps back to its model after another row goes away. If the mapping is an index captured when the row was built, deleting an earlier row shifts everything below it. The later row would then read or write the wrong slot, or point at a model that is gone.

I want a regression test that drives the real UI, not a unit test on the list. The bug, if it exists, lives between the table rows and whatever backing list the activity keeps, so only clicking through the popup and the table catches it. I seed a second model with Screens.row: id 32, "Nova Y", brandId 3, type 1. Then I open the activity with page "NewPost" and postCall 1, wait for the picker's filter_value_listview to show two items, click both and close the popup.

The last two table children should then be the two model rows, and I check that the upper one reads "Nova X" before clicking its remove control. After removal, the last child must be "Nova Y". I type a quantity of 5 and a price of 9000, set amountEdit to "Clearance" and submit.

The assertions pin down exactly what index drift would break. The posted list has one entry. Its model name is "Nova Y", getModel_id equals Long 32 (not the removed model's id, and not null), and getQty is "5", which proves the edit reached the right entry. This needs an import of PostModel. It probably needs no change to the activity if the mapping already holds, but if the test fails, the row-to-model lookup in AddModelsActivity is where I look next.